Restoring videos and photos from the recovery screens does not work well. If the RestoredPictures folder is missing, nothing is restored. Restored files get a doubled extension such as "first.mp4.mp4". They reach the gallery with no MIME type, and videos are registered as images. A copy can also end up short or leave files open. Restored files should keep their original names, land under RestoredPictures/Videos or RestoredPictures/Images even when RestoredPictures does not yet exist, and be registered as the right media kind with a proper type. Users should find them in the gallery after restoring.

Right now both restore paths build a target folder under external storage and call mkdir on it when it does not exist. mkdir creates only the last level. If RestoredPictures is missing, because the home screen could not create it or the user deleted it, Videos or Images is never made. Every copyFile then throws an IOException, which is caught and printed, so the user restores nothing and gets no sign of it. Switching to mkdirs fixes this without making any other code responsible for creating the parent.

The file naming is wrong as well. abc is the file's full name and pic is taken with substring from idx to the end, lowercased. The old checks compared pic against "mp4" and so on, but the MIME branches need to test ".mp4". That means pic probably carries the leading dot, and copying to abc+pic produces names like "first.mp4.mp4". The DATA column repeats that doubled name, so at least the record points at the file that exists, but it is not the name the user expects. I'll copy to abc alone and build DATA from the same abc so the two stay in step. In the video path I keep the "/" separator. The images folder string already ends in "/", so there I join it directly as before.

The MIME detection never fires. Every branch compares strings with ==, which checks identity, and pic is a fresh string from substring and toLowerCase, so no branch matches and MIME_TYPE is never set. The fix is equals, with the literal changed to include the dot to match what pic really holds. I could instead strip the dot off pic, but pic is computed once and used in several places. Matching the literals to it is the smaller change and keeps pic as is.

The video restore also inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so videos are registered as images. That should be MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The image path already uses the Images URI and stays that way.

copyFile has two weaknesses. If anything throws between opening and closing, both streams leak. FileChannel.transferTo is also allowed to move fewer bytes than asked, and a single call ignores that, so a large video could be silently truncated. I'll open both streams in try-with-resources and loop. Each pass transfers from the current position for the remaining size and adds the returned count, until position reaches the input size. An empty source skips the loop and yields an empty file, which is right. The overwrite behaviour described in the javadoc does not change.

There is a related problem elsewhere. MediaScanTask's pattern has stray spaces after "gif", so .gif files probably fail to match unless the folder is hidden. That should be tidied so gifs show up in video albums. The tests need to pin all of this down. Add a .gif to the camera folder and expect it counted in the album and grid. Delete RestoredPictures before restoring and still expect copies under RestoredPictures/Videos with the original names. Check through the shadow content resolver that restoring two videos makes exactly two inserts, both against the Video URI. The photo test should also delete RestoredPictures first, so the mkdirs path is covered for images too.